Many Robolectric tests "sign in" an operator by setting `AppState.appContext` and poking `department`, `channelCode` and `userId` on the `AppState` singleton field by field. The steps and their order differ from test to test. Signing in should be one uniform step, so tests stop reaching into session internals.

This test, `showsTheSignedInOperatorsCustomersAndFiltersThem`, sets the application context on `AppState`. It then assigns the mobile to `department`, the password to `channelCode` and the operator id to `userId` before running `LoginCacheDataTimer`. The same block is copied across the customer, memo, check-work, mass-message and visit-map tests with small differences. Some set `appContext` and some do not. Some put `userId` first, and some keep the "HGZClient leaves the session" comment. Nothing ensures every test sets the same fields. If the session model changes, each copy has to be fixed by hand.

I want one shared helper, `OfficeDesks.signIn(operId, mobile, password)`, that every test calls. I prefer that to a `@Before` in each class. Some tests switch operators partway through, as `CustomQryAcTest` does. The helper probably needs to set the application context itself, since this test no longer assigns `appContext`. That needs checking in the helper. The `AppState` import goes away here but stays where `setCurrentTag` is still used. The test's assertions on the listed customers should still pass unchanged.